Some Picasso types are written out with their full package name where they are declared, e.g. the shared bitmap cache in CoverImageCache and the request builder in the audiobook adapter. This is noisy and hard to read. Please use regular imports so the declarations read cleanly, with no change in behavior.

Right now CoverImageCache declares its static bitmapCache with the fully qualified com.squareup.picasso.LruCache, on both the type and the constructor call. The size argument is 4 * 1024 * 1024, and the second argument is 1. Nothing else in the file needs the long form. I'm adding an import for com.squareup.picasso.LruCache and using the short name in both places. The field stays public static final with the same arguments, so callers such as getFromCache keep the same object.

One thing to watch: android.util.LruCache has the same simple name. I need to confirm this file doesn't import it too, or the new import would clash or silently pick the wrong class. AudiobookAdapter already imports Picasso, so I'll add an import for RequestCreator there and shorten that declaration the same way. This is a pure rename, so I don't need a new test. The existing build and cache behavior should stay exactly as they are.